The tabbed word-detail screen keeps its Longman page in a public field called `wordNavigation`. The name suggests a navigation helper, but the field holds the `WordDetailFragment` that shows the word. The prev/next buttons do reach into it to change its index and redraw, which is probably where the name came from. Tests also reach into this field to drive the page, so the misleading name spreads. I want the field renamed so it plainly says it is the word fragment. Behaviour, navigation and fragment restoration after recreation should stay exactly as they are.

Right now `WordDetailTabActivity` declares `public WordDetailFragment wordNavigation`. In the adapter setup it assigns this field from `getSupportFragmentManager().findFragmentById(R.id.viewPager)`, or creates a new fragment when that returns null, then adds it to the adapter as "Longman". `updateNavButtonsFromNav` reads its `wordIndex` and `wordList.size()` to grey out or enable the next and prev controls. The `rlPrev` and `rlNext` click cases decrement or increment `wordIndex` and call `showWord("","")` on it. So every use treats it as the fragment that owns the word and its list. The word "navigation" only describes one thing the activity does with it.

The problem is just naming. A reader or a test author seeing `tab.wordNavigation` would expect some navigation object, not the page fragment itself. The tests already use it as the page: one assigns it straight to a `WordDetailFragment page` and calls `onRequestPermissionsResult` on it, and another pairs it with the tab activity that hosts the recording clicks. `wordFragment` says what it is.

I keep this a pure rename and don't move the navigation into the fragment or add accessors, even though the code hints at that. The comment above the assignment explains that the field exists because the prev and next handlers mutate `wordIndex` and redraw through it. Restructuring that ownership would touch the recreation path and the unchecked index arithmetic. Those handlers rely on the buttons being unclickable at the bounds. That is a separate change, and I would rather not risk it here. I'll leave the comment text as it is, since it still reads correctly with the new name. The "Longman" tab title, `setOffscreenPageLimit(2)` and the fallback to a new fragment all stay untouched.

Because the field is public, everything outside the activity that names it has to follow. `WordDetailTest` uses `tab.wordNavigation` in the audio download check, the record loop and the permission-result test, so those become `tab.wordFragment`. Other files may reference it too, probably the fragment itself or other screens that cast their host activity. I still need to search the project for `wordNavigation` so nothing is left failing to compile. Since this is Java, any missed reference shows up at build time rather than at runtime, which makes the rename low-risk.

For tests, the existing ones already cover what matters once updated. The download test checks that the audio task lands on the fragment's `audioTask`. The record loop pairs the fragment with the activity that hosts the clicks, and the permission test calls results on the fragment directly. All of them passing through `tab.wordFragment` confirms the field still holds the live pager fragment. A prev/next check that the disabled state at index 0 and at the last index is unchanged would be a worthwhile extra guard, if one doesn't already exist.